GetLocationUpdateUseCase no longer lines up with the current BaseUseCase contract or the location repository. It points at an outdated repository location and method, and declares its result type the old way. It needs to build again and keep delivering location updates to callers.

Right now the use case imports LocationRepository from app.domain.repository and calls locationRepository.collect. For each result it launches on Dispatchers.Main and invokes the callback. It also declares its BaseUseCase output type as Result<Unit, Failure>. The other use cases being updated now pass only the success type to BaseUseCase, such as Unit or List<AirportDetailsEntity>, while execute still returns Result<..., Failure>. So the second type parameter probably now means the success value, and BaseUseCase adds the Result wrapper itself. This class has to follow that contract. The repository also probably lives under app.data.repository now and exposes getLocationUpdates rather than collect.

I'll keep the class narrow: change the import, switch the type argument to Unit, and call getLocationUpdates. The constructor argument 0, the execute signature, the collectLocation signature and the main-thread dispatch of each update all stay as they are. I still need to check that getLocationUpdates takes the same callback shape, a lambda receiving Result<Pair<Double, Double>, Failure>. A test should confirm that every update from the repository, Failure results included, reaches the callback on the main dispatcher, and that execute still returns a Result<Unit, Failure>.